The binding classes reach for `BindingAdapters` and `TextBindingUtils` through a scatter of different packages, so the same helpers are imported in inconsistent ways from file to file. The minute-text binding, and the others like it, should use one shared adapters package and the standard data-binding text setter, so that the bindings resolve consistently and stay maintainable.

Right now this minute-text binding imports `BindingAdapters` from `adapters` and `TextBindingUtils` from `textbinding`. Its siblings import the same names from `bindings`, `adapter`, `text`, `binding`, `app.adapters` and so on. Some of them also call visibility helpers by other names, such as `setVisibleIf`, `setVisibleGone` and `setImageVisible`. Each text call is a plain string-to-TextView set. So I can point every binding at `app.binding.BindingAdapters` and use androidx's `TextViewBindingAdapter.setText` rather than keep a custom text utility. In this file, on the 0x3 dirty mask, the calls keep their order: `minuteLabel`, `enabledLabel`, then the text of `minuteValue` and its visibility.

The other binding files need the same import switch. Where they use the odd visibility names, I map them to `setVisible`. I still need to confirm that `app.binding.BindingAdapters.setVisible` accepts a boolean for each view type it is now used with, including the check icon. I also need to confirm it matches the gone/invisible behavior the old variants had. A test should bind an item with a positive and then a zero time to destination. It should assert that the minute text is set and that the visibility follows the flags, including for a null item.